The style info objects keep a copy of the style's name that nothing ever reads. The name is already the key in the handler's node and line style maps. This duplicated, unused state should go, so that style info holds only what callers actually use.

StyleHandler parses the style elements and puts a NodeStyleInfo or FigureStyleInfo into nodeStyles or lineStyles, keyed by the element's "name" attribute. It also passes that same name into the constructor, which stores it in FigureStyleInfo and exposes it through getName. The lookup already happens by key, so the stored name is redundant. I'm dropping the name field, its getter and the constructor parameter from FigureStyleInfo and NodeStyleInfo. This is the same cleanup of unread fields that NWProperty is getting, except that NWProperty keeps its constructor parameters.

The alternative is to keep the field and just stop using it, but then the duplication stays. I'd rather change the constructors so nothing can drift. In StyleHandler, the map key still comes from e.getAttribute("name"), and the constructor calls simply lose their first argument. Class, foreground, background and icon handling stay as they are. Before removing getName I still need to check the rest of the project for callers of FigureStyleInfo.getName or NodeStyleInfo.getName, and for any other construction sites. A test should confirm that parsing a style file still yields entries under the right names, with the correct class, colors and icon, or a null icon when the attribute is empty.